Exporting a report to XLSX has two problems. If the user picks a file name like "raportxlsx", the export saves it without a ".xlsx" extension. Also, the seventh column is always given a date-time format, even when the report header defines that column as another type, such as a number. This mangles numeric values. The seventh column should keep its header's format unless it really is a date-time.

The save dialog decides whether to append the extension by checking whether the lowercased absolute path ends with "" + fileExtension. That means any name ending in the bare letters "xlsx", like "raportxlsx", counts as already having the extension. The check should require the dot, "." + fileExtension, so "raportxlsx" becomes "raportxlsx.xlsx". Since the comparison is lowercased, a name ending in ".XLSX" still passes unchanged. The product export helper has the same check and needs the same fix. I'll also update the comment so it describes the new behaviour.

In the style loop, the header's format is applied first, and then column index 6 is unconditionally overwritten with "yyyy-mm-dd hh:mm". I'll keep the date-time override, but only when the column header's getTypDanych() equals TRaportTypDanych.DT. Otherwise the header format stays. Keying on the declared type seems more correct than keying on the format string, because the header format may be null. I'm assuming getTypDanych() is always set for a column; that still needs a check. The existing test already asserts the date-time format for the normal PARTNERZY data. A new test should copy column 5's definition onto column 6 and then assert that the cell holds numeric 1.0 with data format "0".